Several coroutine bodies, including the back-and-forth auto-scroll in FlingAnimationCoroutine2, check scope activity and suspend through a project-local DelayHelper class rather than the kotlinx.coroutines functions they mirror. The behaviour of these helpers is only as trustworthy as their local copies, and readers cannot tell at a glance that cancellation checks and delays follow library semantics. Wanted: these call sites use the standard kotlinx.coroutines activity checks, delays and scope builders directly, with the auto-scroll, settle, refresh and import loops behaving exactly as they do now.

In FlingAnimationCoroutine2 the scope is tested with DelayHelper.isActive in three places. The first is the inner settle check that returns Unit.INSTANCE when the scope is inactive or flingState is set. The second is the outer while loop. The third is the post-scroll check that breaks before springing back. The pause between passes calls DelayHelper.delay(400L, this) and returns early when it gets the suspended marker. I want each of these to go straight to CoroutineScopeKt.isActive and DelayKt.delay. The control flow, the 400 ms value and the comparison against the suspended marker stay exactly as they are. Only the callee and the imports change.

I could fix DelayHelper instead, or turn it into a thin wrapper. That keeps an extra layer whose semantics have to be checked against the library anyway. Calling the library directly removes that doubt. The same swap is needed elsewhere: FlingSettleCoroutine, DragLoopCoroutine, RefreshLoopCoroutine and ImportUriCoroutine use isActive. MapViewCoroutine uses isActive and awaitCancellation. ButtonUtils uses coroutineScope. RepeatLoop calls DelayHelper.delayFrame in its cancellation-recovery loop, and what it did there is unclear. I take the library counterpart to be ensureActive. That is a behavioural judgement and needs a closer look. I expect DelayHelper to end up unused and probably removable, but I should search for remaining callers first.

One edge case matters. The library's isActive returns true for a scope whose context carries no Job, so I need to confirm these scopes always come from a launched coroutine. A test should check three things. Cancelling the scope during the 400 ms pause ends the auto-scroll without another spring-back. Setting flingState mid-pass stops it as well. The ImportUriCoroutine path still sends a null on exception while the scope is active.